When the app's database can't be opened, the startup screen is the only place covered: a test already checks that it shows the failure dialog. The seal editor also needs coverage. Opening it without a usable database should make it finish and then tear down cleanly, not crash, and a test should guard this.

The startup test makes the database impossible to open by putting a plain file at the databases folder path under the app's external data directory. That setup is written inline in aDatabaseThatCannotOpenShowsTheFailureDialog. I want the seal editor, and the photobook page chooser as well, to be checked against the same condition. So I'm pulling those few lines out into a package-visible static helper on StartupActivityTest that the other test classes can call, rather than copying the file juggling into each one.

For SealEditActivity, I build it through Robolectric's ActivityController and call create(). I assert that the activity is finishing, then call destroy(). The destroy step matters because an activity that bails out early in onCreate can leave fields null, and teardown code that expects them could throw. The test has to cover both the finishing flag and a clean destroy. That the editor already checks the database in onCreate is probably true, but it still needs a look.